Layout and visibility code across several views uses bare numbers such as -1, -2, 0, 8 and 17 in place of Android's named constants. These are hard to read and easy to misuse. Replace them with the named equivalents without changing any behaviour.

In CommendPicsView the item layout params are built with new LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT for both dimensions, but a reader has to know the raw value to see it. The centre slot (i == 2) then sets its own 16:9 size, so the constructor values are only a starting point. Still, the intent should read plainly. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value stays the same, so the layout is unaffected.

I'm not adding local constants or a helper. The framework already names these values, and using them keeps each call site self-explanatory. The same cleanup applies elsewhere: ServiceRecommendView, UploadImageGridAdapter, LazyFragment and ContributeEditActivity. There, -2 becomes WRAP_CONTENT, 0 and 8 become View.VISIBLE and View.GONE, and 17 becomes Gravity.CENTER or Spanned.SPAN_INCLUSIVE_EXCLUSIVE depending on context. That file also needs imports for Spanned and Gravity, and the comments that explained the magic numbers can shrink. A test only needs to confirm that the resulting layout params and visibility match what they were before.